The service area store keeps an info index for only one provider at a time. Storing the info index for one provider wipes the stored index of every other provider. Those providers then count as outdated on every check and are fetched again, even when nothing has changed on the server. That wastes network traffic and work, and the cached ETag for those providers is lost.

Each provider should keep its own stored info index. Storing one provider's index should replace only that provider's entry and leave the others alone. An index read back from storage should also be able to be stored again without error.

At present, storeInfoIndex compiles its delete statement as an unconditional "DELETE FROM info_index" and then inserts the new row. After any store, the table holds only the most recent provider's row. The outdated check looks up the timestamp in info_index by provider_id and treats a missing row as outdated, so every other provider fails that lookup. The existing comments even describe this single-row behaviour. The insert already binds providerId, etag, timestamp and json, so rows are keyed by provider. Only the delete ignores the key.

I'm going to limit the delete to the index's own provider with a provider_id = ? condition, and bind serviceareainfoindex.providerId before executing it. I considered switching to an insert-or-replace. That would depend on a unique constraint on provider_id in the info_index schema, which I'd still need to check. The scoped delete plus insert works whatever the constraint is. The compiled statement is cached in deleteInfoIndexStatement, so the bind has to happen on every call, not only when the statement is compiled. Each call overwrites the single parameter, so stale bindings aren't a concern there. I'll also rewrite the comments on storeInfoIndex and on the outdated check so they describe one row per provider.

The scoped delete uses bindString, which throws on a null value. That exposes a gap in the read path: the method that builds a ServiceAreaInfoIndex from the stored json sets etag and timestamp but never sets providerId. An index loaded from the database and later stored again, for example to refresh its timestamp after a 304, would reach the delete with a null providerId. So the loader must also set providerId from the provider id it queried with (the parameter s there). Callers that build a fresh index from a server response probably already set providerId, since the insert binds it too, but it's worth confirming. While I'm in the file, I'll replace the n1_2 helper calls in storeIndexTimestamp and deleteAreas with plain string concatenation and drop that import. Related renames elsewhere, such as storeIndex, storeArea and the database field, need to line up with the names this class exposes.

A test should store info indexes for two different providers and then check that both rows exist. Neither provider should be reported as outdated. Storing a second index for the first provider should replace only that provider's row, leaving the other's etag and timestamp unchanged. A test should also read an index back and store it again without an exception, and confirm that the re-read object carries the provider id it was loaded for.